The edit-profile screen still depends on the old `extensions` helper package for spinner adapters, date parsing, throttled clicks and show/hide toggling. Those helpers are being consolidated into one shared utility object under `app.coroutines`, so every screen that uses them has to call the consolidated versions instead. Until this screen does, it keeps a dependency on code we want to retire. The screen must look and behave exactly as it does today: the same fields filled, the same date formats, the same click throttling and the same passport-section visibility rules.

Right now `EditProfileFragment` imports `createSpinnerAdapter`, `parseDateByFormat`, `setThrottledClickListener` and `setVisibleOrGone` from `extensions` and calls them as extension functions on their receivers. Examples are `activity?.createSpinnerAdapter(viewModel.genders)`, `profile?.DOB?.parseDateByFormat(1)` and `binding.etDob.setThrottledClickListener { ... }`. The consolidated helpers in `app.coroutines.AppUtils` take the target as an ordinary first argument instead of a receiver. So every call site needs rewriting, not only the import lines. Other fragments such as `AddTravellerFragment`, `AddPersonalDetailsFragment` and `EditTravellerFragment` are moving the same way, and this one has to follow.

The main risk is the null-safe chains. An expression like `profile?.DOB?.parseDateByFormat(1)` quietly skips the call when `DOB` is null. If I simply wrote `parseDateByFormat(profile?.DOB, 1)`, it would not compile against a non-null parameter, and if it did compile it would change the behaviour. So I wrap each call in `?.let { parseDateByFormat(it, n) }`. That keeps the short-circuit, and `setText` still gets null when the value is missing. The spinner adapters get the same treatment: `activity?.let { createSpinnerAdapter(it, list) }` still passes null to `setAdapter` when the fragment is detached, as it does today.

The lines that end in `!!` need care. The `viewModel.title` assignment, and the `firstName` and `lastName` assignments in their non-null branches, apply `!!` to the whole chain. After rewriting, `!!` applies to the result of the `let`, so the result is non-null only when both the value and the parsed result are non-null. That matches the current semantics. This task is a pure call-style migration, so I am not changing what those assertions guard. The "1/1/1970 12:00:00 AM" check and the "01/01/1970" fallback stay as they are.

The throttled click listeners become `setThrottledClickListener(view) { ... }`. Trailing-lambda syntax should still work as long as the new helper's last parameter is a function type. That needs a look, because `EditTravellerFragment` passes handler objects as the second argument, so the parameter type may be an interface. If so, the lambdas here need SAM conversion for it to resolve. The visibility calls are straightforward: `setVisibleOrGone(view, flag)`. That includes the checkbox listener, where the view is the `checkBox` lambda parameter and not a binding field.

I could have kept the call sites untouched by giving `AppUtils` extension members and bringing them into scope with `with(AppUtils)`. That would mix two calling conventions across the codebase and make the object's functions awkward to reach from plain-function callers. It is better to match the form the sibling fragments are adopting, so every screen reads the same way. Once every file is migrated, the `extensions` imports can go. Other users of the old package still need checking before it is deleted.

A test should pin down that nothing visible moves. It should check that DOB and the expiry dates render in format 1. It should check that the passport container and checkbox toggle visibility together whether the data arrives loaded or the box is checked. It should check that spinners get adapters when attached, and that repeated taps on the update button, date fields and back arrow are still throttled. A profile with a null `PASS_EXPIRY_DATE` or `DRIVING_LICENSE_EXP_DATE` should still produce the "01/01/1970" fallback in the view model.